Screen activities such as CardsActivity import view binding classes from several generated packages, including app.client.android.core.databinding, app.common.mobile.core.databinding, app.databinding and the app's own databinding package. The names and origins are inconsistent. We want every screen to use one shared set of binding types, so that layouts and their bindings sit in one place and are easier to find and reuse.

CardsActivity currently declares a lateinit binding of type ActivityCardsBinding. That type comes from app.client.android.core.databinding, and onCreate inflates it from layoutInflater. Other activities pull their bindings from different modules with the Activity-prefixed generated names. The shared UI module now exposes the equivalents under app.ui.binding, for example CardsBinding, ThirdPartyBinding, TutorialBinding and ProfileActivityBinding. So I am switching the import, the field type and the inflate call together. The rest of onCreate stays as it is: the status bar colour and the savedInstanceState check that avoids replacing a restored fragment.

I am keeping the same inflate-then-lateinit pattern rather than adding a delegate, which keeps the edit to a rename. I still need to check that CardsBinding exposes the same view IDs the activity references, including whatever container the fragment goes into and the click targets wired with setSafeOnClickListener. A smoke test should open the cards screen and confirm the fragment appears after both a fresh launch and a recreation.